The not-personalized cards distribution flow still relies on its own search-by-name screen, which duplicates the simcards search-by-name screen. We want the flow to use the simcards screen, so there is a single search-by-name screen to maintain and the two flows cannot drift apart.

Right now this file imports TEGalroViaSearchByNameScreen from the notpersonalizedcardsdistribution.searchbyname package and uses that name further down. The injector classes are being pointed at TESimcardsSearchByNameScreen and TESimcardsHouseholdBeneficiarySelectionScreen, so this file has to agree with them. Otherwise dependency injection would be handed one class while this code routes to the other.

This file uses Kotlin imports, so I can import TESimcardsSearchByNameScreen under the alias TEGalroViaSearchByNameScreen. That keeps every reference in the body unchanged and touches only one line. Renaming each usage would add churn for no change in behaviour. The Java injector files cannot alias, so they get renamed outright. TEGalroViaSearchByNameViewState still comes from the old package, so I need to check that the simcards screen accepts that view state type, or whatever this code passes it. The sibling Kotlin file that also imports SearchByNameActionHandler needs the same alias. A test should check that the search-by-name step of this flow opens the simcards screen and that injection cases 6 and 14 cast it without a ClassCastException.